In ITMAGENT_SET_CONFIG, the branch that reads the stored host and port is hard to follow because its local variables are misleadingly named. The one that holds the stored host name is called as if it were the new host, and the one that holds the port text is called a host. I want the naming to match what the values are, with behavior left exactly as it is.

Right now the branch reads HOST_NAME_PROPERTY_TEXT into newHost and PORT_NUMBER_PROPERTY_TEXT into oldHost. It then parses oldHost as an integer into oldPort, setting results[0] to -1503 on a NumberFormatException. Later it checks that newHost is non-empty and compares newHost to the incoming host, along with oldPort against port, before clearing the stored host. The logic works, but anyone reading "Integer.parseInt(oldHost)" or "newHost.equals(host)" will probably think the wrong value is being compared. That is an easy path to a real bug later.

I am renaming only. The stored host becomes oldHost, because it is the value already on record, in contrast to the incoming host parameter. The raw port string gets its own name, oldPortText, so that it is clearly separate from the parsed oldPort. I am not changing the declarations' scope, merging the parse into a helper, or reordering checks. That way the null and empty-string guards, the -1503 early return, and the host==null versus matching-host branches keep exactly their current behavior. The variables are declared at the top of the else block and shared across switch cases, so I still need to check that no other case reads newHost or the old meaning of oldHost. If one does, it has to be updated the same way. A test should confirm the unchanged outcomes: an unparsable port yields -1503, and matching host and port clear the stored host.